The image adapters, including ImagePagerAdapter, build their display options through classes and methods with unclear one-letter names, such as e_2 with a(), b() and c(). Nobody can tell which option each call sets. The adapters should use the Universal Image Loader API with its readable names, and behave exactly as they do now.

Right now ImagePagerAdapter imports DisplayImageOptions, e_2, ImageScaleType and SimpleBitmapDisplayer from the com.b.a.b packages. It builds its options as new e_2().a().b(false).a(EXACTLY).a(RGB_565).b().a(idFile).a(displayer).c(). I can't tell from that chain which flags are set. Other adapters build the same kind of options and call the loader with the same cryptic names, so I'm moving them all to the com.nostra13.universalimageloader.core packages together. Changing only some would leave two naming schemes in the project.

The hard part is keeping the behaviour the same, so I map each call by its position and argument. From the other adapters I read a(true) and b(true) as cacheInMemory and cacheOnDisk, the bare b() as considerExifParams(true), the bare a() as resetViewBeforeLoading(true), and c() as build(). Here b(false) becomes cacheOnDisk(false) and a(idFile) becomes extraForDownloader(idFile), which keeps the existing comment accurate. ImageScaleType.EXACTLY, RGB_565 and SimpleBitmapDisplayer stay as they are. The e_2 import goes away. A test, or a look at the built options, should check that pager images skip the disk cache, decode at exact size in RGB_565, and still pass idFile to the downloader.